Several parts of the app call the analytics tracker in ways it does not support today. View-model factories need the tracker as a value they can pass around. Other callers use plain names for logging an error, a user action or a screen view. The tracker also has a private date-reformatting helper that calls unclear names where it should use the ThreeTen date API. Analytics calls from these callers should resolve and behave like the existing click, navigation and error logging, and timestamps should still come out in the expected offset format.

AnalyticsTracker is a Kotlin object that already has click, navigation and error-message logging. The newer call sites expect a small set of names: logError(message), logEvent and trackEvent with an object id and an optional name, and logScreen(pageName). Some factories also want a reference to the tracker. I don't want two copies of the analytics logic, so each new entry point is a one-line wrapper around logErrorMessage, logClick or logNavigate. logEvent and trackEvent both send a click event, because callers use both names for the same idea. For the value-style callers, an `instance` property that returns `this` is enough because the object is already a singleton. Those factories can take the tracker as a value without knowing it is an object. I still need to check the actual call sites to confirm their argument shapes match.

The private String?.formatDateTime helper currently chains calls on oddly named members (f_2.B, b_2.o, b_2.h, .t). Reading it, it seems to parse the string as a date-time with an offset and reformat it with "yyyy-MM-dd'T'HH:mm:ssXXX". I'll write that directly with OffsetDateTime.parse and ISO_OFFSET_DATE_TIME, then DateTimeFormatter.ofPattern for output, and add the ThreeTen imports. A null receiver still returns an empty string, and runCatching still turns a parse failure into an empty string. One edge case is that the ISO offset parser needs an offset in the input, so a local timestamp with no zone gives "". Also, XXX prints "Z" for a UTC offset.

A test should feed the formatter a string with a non-zero offset and one ending in Z, then check null and malformed input. The helper is private, so this has to go through a public method that uses it, which I still need to find. The wrappers only need checks that each one reaches the matching existing log call.